The UI test helpers are scattered: the find tests use their own Screens helper, while the buy, service and start tests each carry their own versions of finding views by text, reading the last toast, getting a binding and idling the looper. Every test package should share one helper set so the tests stay consistent and cheaper to maintain.

PublishTest calls Screens without importing it, so today Screens sits in the same test package. The other areas keep parallel copies: BuyUi.withText and BuyUi.toast, ServiceUi.binding and ServiceUi.toast, StartTest.texts. TopicTest even uses Screens.text where the buy tests say withText. I am moving Screens to the root com.example.electroniccommerce package and folding those duplicates into it, using a single name, withText. That means every caller across packages needs the import, PublishTest included, and the per-area copies need a look so they can go once nothing calls them.

While merging, I am having idle take an explicit amount, probably milliseconds, rather than keeping a no-argument form, so each caller states how long it lets the main looper run. In PublishTest both the wait after picking the topic and the wait after dismissing the first-start privacy notice become Screens.idle(100). I am not adding a no-argument overload, because two idle flavours would blur what each test waits for. A test must still show the chosen "丰收晒图" in topicText and a signed-out publish asking to sign in, so behaviour stays pinned while only the helpers move.